On the stock notification screen, the email field works against the user's cursor. When someone taps into the middle of the email to fix a typo, or selects part of the address, the next keystroke throws the cursor to the end of the text and the selection is lost. Editing an address that is already filled in becomes frustrating. The field should keep the cursor position and selection the user chose. It should still show the email held in the screen state whenever that state changes from elsewhere.

Right now `StockNotificationScreenContent` builds a fresh `TextFieldValue(state.userEmail, TextRange(state.userEmail.length))` on every recomposition and passes it as the field's `text`. `onTextChanged` forwards only `it.text` to `onUpdateUserEmail`. Whatever selection the text field reports is therefore thrown away, and every recomposition puts the cursor back at the end. The source of truth holds only a string, so the selection has nowhere to live.

I'll keep a local `TextFieldValue` in `remember { mutableStateOf(...) }`, seeded from `state.userEmail` with the cursor at the end. In `onTextChanged` I store the whole value and still call `onUpdateUserEmail(it.text)`, so the state keeps owning the text. The value handed to the field is the remembered one while its text matches `state.userEmail`. When they differ, for example because the email was prefilled or changed outside the field, I fall back to a fresh value with the cursor at the end. That way outside updates still win and the local copy can't show stale text. I prefer this to pushing selection into the state holder, because this is purely UI state and the change stays within this one composable. It needs the `getValue`, `setValue` and `mutableStateOf` imports. A test should check that typing in the middle keeps the cursor after the inserted character, that a selection survives recomposition, and that an outside change to `state.userEmail` shows the new text with the cursor at the end.